Kitchen scale readings in pounds-and-ounces mode can come out wrong near a pound boundary. A weight just under a full pound can show as "0:16" instead of "1:0", because the pound part is computed before the ounces are rounded. Every precision mode (integer, one decimal, two decimals) should carry a rounded-up 16 oz into the pounds. Otherwise users see an impossible value on screen.

In the `UNIT_LB_OZ` branch of `QNKitchenPlugin`, grams become ounces as `dwight * 0.03527`. The pounds are then the truncated `ozTemp / 16`, and the remainder `ozTemp % 16` is rounded only for display. Since truncation and rounding happen on different parts, 15.98 oz in integer mode gives 0 lb, and the remainder rounds to 16, so the result is "0:16". The decimal modes have the same gap whenever the remainder rounds up to 16. One fix would be to check for a remainder of 16 after splitting and carry it by hand in each branch. That means special cases in three places. I'd rather round the ounce total once, to the precision the mode shows (0, 1 or 2 digits), before splitting. Then the split is always consistent and the existing branches stay as they are. I'll use `BigDecimal.valueOf` with `HALF_UP`, so the rounding works on the double's decimal form and not its binary expansion.

`QNKitchenScalePlugin` has the same logic with its own `NumberType` and needs the same fix, plus an updated comment in both places. A test should pin down that 453 g in integer mode gives "1:0". The existing "-2:3" case for -1000 g should still pass. Boundary cases in the decimal modes would be worth adding too.